The stored-message stream from the message repository maps each database row to a domain message without the SDK settings. Attachment links therefore stay as bare relative paths and are never resolved against the storage base URL, even for attachments whose delivery status calls for it. The stream should emit domain messages whose attachment links are built from the current settings. Each emission should use the settings as they are at that moment, and mapping should start only when someone collects. Apps can then open attachments straight from the message list.

Right now `messages` in `MessageRepositoryImpl` takes the sorted `MessageDb` query, turns it into a flow and maps every `ResultsChange` list with a bare `toDomain()`. That overload has no access to `Settings`, so it cannot build attachment URLs. The settings-aware mapper, `toDomain(settings)`, resolves a link against the storage base only for certain delivery statuses and leaves the others unchanged. I want the repository stream to go through that mapper.

I could capture `settings` in the existing `.map` lambda, but I would rather use the existing `MessageMappingFlow` and `MessageMappingCollector` pair. The flow wraps the Realm flow and does nothing until it is collected. Each collect starts its own collection of the source. The collector remaps the whole result set on every change and reads settings from the repository each time, so it never holds a stale copy. For that to work the repository must expose `settings` as `internal` instead of `private`. Both classes also have to be `internal`, since they refer to the internal `MessageRepositoryImpl` and a public class cannot expose an internal type. Once this is in place the `toDomain` and `map` imports are no longer needed. Code that consumes this stream and maps again with settings probably needs a look too, so that it does not map twice.

While I am in the file I will tidy two small things. `addMessage` returns `MessageDb?`, but `copyToRealm` returns the managed copy and never null, so the return type should be non-null. The search path will call `getQueryOperator(opts)` as a function rather than an extension. Only the operator is spliced into the query string, and the user's text is still passed as `$0`. A test should pin down `toDomain(settings)`. It should check that links are prefixed with the storage URL only for the delivery statuses that call for it, that zero-width characters are stripped from the text, and that the epoch-second date becomes an `Instant`.